When WebActivity gets a link from outside, it decides whether to open it by comparing the link's host with the host of the api_url string resource. The host should instead come from the app's configured environment, so that the check follows whatever API address the build or environment actually uses.

Today WebActivity takes an incoming url and keeps it only if its scheme is http or https and its host matches, case-insensitively, the host parsed from getString(R.string.api_url). Any other url becomes null. The resource is a fixed value, though. If the app's API address is chosen at runtime or per environment, the two can disagree. Then shop links would be dropped, or links to a host the app no longer talks to would still be accepted. The Environment object in com.ralnoria.common probably holds the live address as API_URL. I'll import it and parse Environment.INSTANCE.getAPI_URL() in place of the resource. The scheme check and the rule that a mismatch nulls the url stay as they are.

There is an edge case to handle. If the environment value has no parsable host, getHost() returns null and the call throws, just as it could with the resource. I still need to check where else R.string.api_url is read. A test should set the environment's API URL and confirm two things. A link on that host, in any letter case, opens. A link on the resource's host or on a non-http scheme does not open.